GameScreen is hard to read and triggers a steady stream of compiler and IDE warnings. Many locals are assigned inline and never read. Several variables only alias another reference. Casts such as `(byte) (int)` on long values, and a `(long[])` cast on a null argument, add nothing. This noise hides the real logic in the command handling and the network-event parsing, where mistakes are costly. I want these spots simplified so the code says only what it does. Behaviour must stay exactly the same, including every side effect and the order in which array positions advance.

Throughout this class a common pattern repeats: a local is declared, assigned inside a condition or expression, and then never used again. Examples are `current` around `currentMenu()`, `level` in the tournament round update, `table` in case 48, `toggleFlag` in the icon list loops, `index` in `isActiveRecord`, `itemId` in the avatar check, `result` in the showdown parse, and `elapsed` in the scrolling-text tick. Each of these behaves just like the bare expression. The extra name only suggests, wrongly, that the value matters later.

A second group consists of pure aliases. `tabArea` and `container0` are copies of `container`. `node` is the same object as `item`, only typed as `UiNode`. `menu` holds `session.getLobby()` for a single call. `applyStats` takes `vals` and later copies it into `stats`. The chain in the form-default setter binds `formData`, `fields` and `fieldData` and then reads none of them. For each one I will use the original reference directly. In `applyStats` I will rename the parameter to `stats` and drop the copy. Then both halves of the method read the same name, and it is clear they refer to one array. `setCommand` on a `ListItem` still resolves through `UiNode`, so calling it on `item` changes nothing.

The third group is the casts. Narrowing a long to byte keeps the low eight bits. Narrowing through int first keeps the same bits. So `(byte) values[pos++]` equals `(byte) (int) values[pos++]` for every input, including negatives and values above 127. The seat, count, round, board-card and hand-card reads stay bit-for-bit identical. In `readTurnState` I can pass the position straight into `turnState.setPosition` without the temporary. For `applyStats(null)` the cast only matters if another `applyStats` overload takes a reference type. I need to check the whole class for that before dropping it. If there is a second overload, the cast has to stay.

The main risk is side effects, so I need to be careful with them. Every removed local is dropped together with its assignment, but the right-hand expression stays in place. `currentMenu()`, `getLevel()`, `Assets.getCell(listId, i, 1)` and `tickCount()` are still called once each. Most importantly, `data[pos++]` in the showdown branch still advances `pos` before `card1` and `card2` are read. Dropping the whole expression would shift every later read. The same applies to each `values[pos++]` or `values[i++]`, where the increment must survive the rewrite. The form-default setter keeps its single long expression. I only strip the bindings, so the lookup of `"form_fields"`, `elementAt(0)` and the `put` still run in that order.

Some sibling classes have the same kind of noise, for example redundant widening casts and a single-use boolean in the inventory screen and a dead `notLooping` in the sound channel. Those should get the same treatment, so the warning cleanup is consistent. They do not interact with this class beyond inheritance.

No behaviour is meant to change, so a test should capture current behaviour on the parsing paths and confirm it afterwards. It should feed long arrays with negative and large seat and card values through the turn-state and side-pot readers and check that the decoded bytes are unchanged. It should run a showdown byte payload through the parse and check that the status (8 when the byte is 31, else 9) and the following card values match. It should also check that `applyStats` with null still takes the null path. Beyond that, a clean compile with fewer unused-variable warnings is the practical sign that the change is complete.